Several screens open external links and viewers with ACTION_VIEW. Each one repeats the same try/catch that swallows ActivityNotFoundException, so a tap silently does nothing when no installed app can handle the intent. That copied boilerplate should live in one place, and the current behaviour must stay exactly as it is.

Today the certificate row tap, the URL opener in MainActivity, the WhatsApp buttons in OrderTrackActivity and ProfileFragment, and the three support links in SupportActivity all wrap startActivity in the same empty ActivityNotFoundException catch. In the certificates screen the call goes through view.startActivity, because the View's context is used. I want one Context extension in the utils package that does the try/catch, and each call site calls it. I'm putting it on Context and not on Activity because the certificates code only has a View's context. ProfileFragment is not a Context, so it calls the helper on requireActivity().

Behaviour must not change. The helper still swallows the exception with no message. The certificates path still parses certificateList[pos].path. Each file also drops its now-unused ActivityNotFoundException import. A test should confirm that an intent with no handler does not crash and that a handled intent still starts.